The Guard Post screen's activity is hard to read and maintain because it is written against cryptic names. It extends `i_2`, drives ads through `d_2`, `e_2`, `f_2`, `lt` and `u90`, and calls one-letter methods such as `a`, `b`, `c` and `d`. I want it to read in terms of the familiar AppCompat activity and Google Mobile Ads types and methods, with helper imports pointing at the same packages the sibling activities use. Its behaviour must not change. Nobody can safely touch the ad lifecycle or the native ad options while it reads like this.

Today `Builder_Guard_Post` extends `i_2`. In `onCreate` it builds a `d_2.a_2` with the native ad unit string and registers the loaded-ad callback through `b` and the ad listener through `c`. It passes an `lt` built from the values 4, false, -1, false, 1, null, false, 0 to `builder.b.P3`, logs any `RemoteException` through `u90.h`, builds the loader with `a()` and loads it with `a(...)`. The banner is an `f_2` created inside a runnable posted to `adContainer`. Its size comes from `e_2.a(Builder_Guard_Post.this, adWidth)`, and it is loaded with `b`, paused with `c`, destroyed with `a` and resumed with `d`. None of those names says what it does. The letter `a` alone means build, load and destroy depending on the receiver, which makes a lifecycle mistake easy to make and hard to spot.

The need is readability. Behaviour should not change. Every call site already matches a known SDK shape, so I can map each one directly. `i_2` becomes `AppCompatActivity` and `d_2`/`d_2.a_2` become `AdLoader`/`AdLoader.Builder`, with `b`, `c` and `a` on the builder becoming `forNativeAd`, `withAdListener` and `build`. `e_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On `f_2`, now `AdView`, the methods `b`, `c`, `a` and `d` become `loadAd`, `pause`, `destroy` and `resume`. The options holder and logger become `NativeAdOptions` and `AdLog.error`, reached through `builder.delegate.setNativeAdOptions`.

I could rewrite the native options call through the public options builder instead of the positional constructor. I'm choosing not to, because that would change how the options are assembled, and this pass should be purely a rename. The constructor arguments stay exactly as they are, and so does the catch that only logs and still builds and sends the request. The same goes for the helper imports. `DisplayUtils` and `AdRequestFactory` move to the `display` and `adrequest` packages, because the other activities in this sweep import them from there. `NativeAdLoadedListener` stays imported from `h9` in this file. Other activities import a listener of that name from `callbacks`, so I still need to check whether this one should follow.

The ordering details must survive the rename. `onPause` pauses the banner before calling `super.onPause()`. `onResume` calls `super.onResume()` first and then resumes the banner. `onDestroy` destroys before calling super. All three keep their null check, since `bannerAd` is assigned only when the posted runnable runs and a lifecycle callback can arrive before that. The runnable still clears the container before adding the new view, so the container holds at most one banner. The width is still pixels divided by density, truncated to an int.

This has to land together with the other activities that move to the same names, because they share `AdRequestFactory`, `DisplayUtils` and the listener classes. If the package moves were left half done, the build would break rather than just look inconsistent. Anything else in the project that still refers to `i_2`, `f_2` or the old helper packages needs a look before the old names can go.

A test should pin down behaviour, not names. Launching the activity should issue exactly one native request built with the same option values. When the container has laid out, it should hold exactly one `AdView`, sized with the truncated dp width. Pause, resume and destroy should reach the banner in the existing order relative to the super calls, and none of them should throw when called before the runnable has run.